The image pager loads each page's picture through a chain of unclear, oddly named calls on com.bumptech.glide.fK. This makes the loading code hard to read and to keep consistent. The other screens are moving to the plain Glide API, and this adapter should read the same way.

Right now the page's image is loaded by calling com.bumptech.glide.fK.new_ with the context, then catch_ with the URL, switch_ with the request listener, and new_ with Placeholders.DEFAULT. The result is cast to ImageRequestBuilder and passed to static_ with the image view. The names say nothing about what each step does. From how the other screens are being rewritten, these calls probably map to with, load, listener, apply and into. I will swap in those standard Glide names and add the com.bumptech.glide.Glide import. The argument order, the listener, the placeholder and the ImageRequestBuilder cast stay as they are, so nothing should change in behavior.

I am keeping the cast rather than dropping it, as AcceptCall and ContactAdapter do. It still needs checking that ImageRequestBuilder exposes into and that the chain's return types line up. The addView call and the page-identity comment stay untouched. A test should load a page and confirm the placeholder appears and then the image. It should also confirm the listener still fires on success and on failure.